In the local video adapters, variables holding a LocalVideoBean are named cloudVideoBean. That name suggests cloud data and misleads anyone reading the local-video code. The variables should be renamed to match the type they hold, with no change in behaviour.

In MultiDealLocalVideoAdapter, getDataByPos keeps its result in a local called cloudVideoBean. It returns getData().get(position) only when the list is non-empty and position is between 0 and size - 1. Otherwise it returns null. LocalVideoAdapter's click handler uses the same misleading name for the item it passes to listener.onUpLoad. The name probably came from copying code out of a cloud-video adapter, and it makes the local code look like it handles cloud beans.

I'll rename the variable to localVideoBean in both places and leave everything else alone. That includes the bounds check with its pre-decrement of size, which is odd but correct. Each rename stays inside one method, so no callers are affected. I should still search the project for other cloudVideoBean locals that are typed as LocalVideoBean. No new test is needed. Existing behaviour, including null for out-of-range positions, should stay the same.